The shared state dispatcher that routes view-state updates to our screens no longer builds. Many of its references point at adapter classes, fields, view models and static holders under names or types the screens and fragments do not actually have. Examples are the booking status list, the invoice list, the CP details and document screens, the dashboard banner, and the contact and performance flows. I want the dispatcher to match the real members and types of each screen so the module compiles again. Every screen should keep the loading, list-refresh, highlighting and navigation behaviour it has today.

The dispatcher switches on an index and casts its target to a specific activity or fragment. It then reaches straight into that screen's members: loading dialogs, adapters, backing lists, selection state and static fields used to pass data to the next screen. Those screens now expose different names and types, so nearly every branch here fails to resolve. For example, the booking-status branch uses statusAdapter, selectedStatus and selectedPosition. The invoice branch uses invoices, loadingMore, loadingDialog and scrollListener. The dashboard uses homeBannerAdapter. None of these match what the screens declare now.

The fix is to rename each reference to the member that really exists and leave the control flow alone. The booking list uses bookingStatusAdapter, bookingId and selectedStatusIndex. The invoice fragment uses poList, isLoading, loader and paginator, and its view state carries ArrayList<POList?> instead of InvoiceContent, which needs the POList import. The account summary fragment uses helper as its dialog. The about-us branch builds a BuilderAdapter. Agreement navigation passes selectedDocument. The CP list and contact flow use lazyAdapter, dialogTag1, ContactCustomerSheet.contactPhone/contactMail, FilterBottomSheet.selectedCp, AccountSummaryFragment2.selectedCp and CpDetailsActivity.pendingCount. The profile reload calls loadDocuments(). updateCpLists casts to CpDetailsSheet and fills categoryList and sectionList. handleDocumentUpload casts to DocumentListFragment and reloads through viewModel.loadDocuments. I could add alias properties on each screen to keep the old names alive, but that spreads duplicate state across many classes. Pointing the dispatcher at the real members keeps one source of truth.

A few spots need more than a rename. The status-highlight loop compares through vq3.C0, a helper whose purpose is unclear. I'll use a plain equals with ignoreCase false. That keeps the case-sensitive match, and the loop still does not break, so the last matching index wins. The sales-manager check becomes a local isSalesManagerOrEmployee(activity) call instead of a method on the activity. The event tags adapter becomes a local value, because the activity probably has no field to hold it and nothing else in this branch reads it back. ProjectDropdownAdapter2 apparently takes its name list wrapped in a reference holder, so I'll wrap projectNameList in one. That part is worth a second look when I check the adapter's constructor.

Other classes have to change with this. CpListActivity's dialogTag1 and lazyAdapter have to stop being private. SignInvoiceActivity's fileHelper also needs to be visible. AddBookingActivity needs a public projectNamesArrayAdapter for the dropdown branch to assign. The fields I now reference on the invoice fragment, the document fragment and the dashboard still need a look to confirm their nullability matches the safe calls I use.

I need to keep the edge behaviour the same. In the invoice list, the LOADING state only shows the loader when the swipe spinner isn't already refreshing. A completed refresh clears the list, resets isLoading and replays the animation. A non-refresh load clears only when isLoading is false, otherwise it appends. An error rolls the paginator back one page. The empty-list check still toggles errorTv and btnLY. The contact sheet statics are still assigned after show(), which works because the transaction commits asynchronously. The comments that still mention loadingMore should be updated to isLoading.

For verification, the first bar is that the module compiles. After that, tests should confirm four things. The booking status list highlights the last case-sensitive match for bookingId. The invoice list replaces on refresh, appends while isLoading is true, and calls rollbackPage on error. A successful document upload triggers exactly one loadDocuments call with the CP id, or 0 when cpDetails has none. The Performance path sets the same ProjectFilterItem on both FilterBottomSheet and AccountSummaryFragment2.